The toast helpers in Q1ToastUtils still use a generic parameter name, `str`, for the message passed to `showServerTips` and `showTips`. The same placeholder name appears across the SDK: cache tokens, property keys, class names, clipboard text, and a phone number held in a variable called `num`. Reading these methods means tracing each call to work out what the string holds. The message parameter should have a name that says it is the text shown to the user. Behaviour must stay exactly the same. This is purely a readability cleanup, and it is being done in step with similar renames elsewhere.

Right now `showServerTips` only forwards its string to `showTips`. `showTips` does several things with that string. It reports a "showTips activity is finish" exception when the activity is null or finishing. It returns early when the text is empty. Under `Q1MetaUtils.isBanShu()` it strips a leading nine-digit bracketed code, but only if more text follows the code. Finally it passes the text to `ToastMessage` and `Q1HelperUtils.setSDKLogToUnitySDKEvent`. All of this is fine. The only problem is that `str` says nothing about what the value is. `ToastMessage` already calls its own parameter `msg`, and the exception text already prints "msg = ". So `msg` is the obvious name and brings the three methods in line with each other.

I'm renaming rather than adding a wrapper or changing signatures. Java parameter names are not part of the call contract, so callers are unaffected. The `PatchProxy.proxy` calls identify these methods by their numeric ids (2279, 2278) and the `Class[]` of parameter types, and neither depends on the name. I'll keep those values as they are. The argument array has to list the renamed variable, `new Object[]{activity, msg}`. The same applies in the other classes: `token` in LegacyStringCache's put/has/remove, `className` and `key` in SystemProperties, `text` in copyStrToClipboard, and `phone` for the local in AccountLoginPresenter.

The one place to be careful is that `showTips` reassigns the parameter inside the BanShu branch (`msg = msg.substring(endIndex).trim()`). Every later read must refer to the same variable, so that the stripped text is what gets toasted and logged. If one use kept the old name, it would not compile. Nothing is shadowed, and the exception message string stays the same, including its "msg = " label.

No new behaviour needs testing. Existing checks should still pass. A finishing activity should report and show nothing. An empty message should show nothing. In BanShu mode "[123456789] 失败" should toast as "失败", while a bare "[123456789]" should be shown unchanged. The Unity log event should receive the same text as the toast.